The approve service no longer compiles against the current approval queue and foreground tracker APIs, so push approvals break. It should again look up the user's pending session and decide between opening the full approve screen and the other path based on whether the app is in front.

Right now ApproveIntentService locks on approvalQueue and reads the session for userId through a pendingApprovals member. It then asks ForegroundTracker.getInstance().isInForeground() to decide whether to open ApproveActivity. Those members probably no longer exist under those names. The same naming sweep shows elsewhere: ApproveHandler now calls enqueue instead of add, and PreferenceUtils uses gson.toJson. I'll point the lookup at approvalQueue.sessions and the check at isResumed(). I'll keep the synchronized block on the queue and the cast to PendingApproval as they are, and I'll have to decide whether to update the lock comment, since it still says pendingApprovals.

isResumed may not mean exactly what isInForeground meant, for example while the app is visible but paused, so its definition still needs a look. A test should cover three cases. A session enqueued for a user is found by userId. A missing session takes the null branch. A resumed app opens ApproveActivity, and a non-resumed one does not.